The consecutive-day cancel counter never increases: even when a user cancels again on the day right after their last cancellation, `cancelCount` is reset to 1. Cancels on back-to-back calendar days should be counted as a streak, so the counter reflects repeated daily cancellations.

Right now I take `info.lastCancelDate`, add one day with `Calendar.DAY_OF_MONTH`, and compare the resulting `Date` to `new Date()` with `compareTo(...) == 0`. That asks for millisecond equality between "last cancel plus one day" and the current instant, which in practice never holds. So the else branch always runs and `cancelCount` goes back to 1. What I actually mean, as the comment says, is that the interval is one day, meaning the current calendar day is the day after the last cancel.

I'll build a fresh `Calendar` for now and compare its `YEAR` and `DAY_OF_YEAR` with those of the shifted calendar. Checking year too handles the Dec 31 to Jan 1 rollover, where the year changes along with the day-of-year. A millisecond difference under 48 hours would be a poor substitute because it blurs calendar-day boundaries. Both calendars use the default time zone, so they agree. A test should cover cancels on consecutive days at different times (count increments), same day or a two-day gap (count resets to 1), and the year boundary.